The achievement reward callbacks in app.listeners implement an interface with unclear names (h9.o_2, with methods f and c). They read the HTTP status through an opaque field chain (result.a.x) and store subscriptions via a method called a. That makes the reward flow hard to follow and to connect with the networking and Rx libraries the app uses. AchievementRewardCallback2 should be expressed against the standard RxJava single-observer and Retrofit response types, with behaviour unchanged.

AchievementRewardCallback2 currently implements h9.o_2. Its f method casts the value to qb.d0_2 and checks result.a.x against 200. On any other status it toasts the code through MessageHelper.appendAndToast and calls host.T().onBackPressed(). On 200 it builds an AlertDialog. Its c method takes an i9.b_2 and hands it to MyApplication.getMessageBuffer().a. These names are unclear, but the shape is a single-value Rx observer over a Retrofit response. So I am moving the class onto io.reactivex.SingleObserver: f becomes onSuccess, c becomes onSubscribe(Disposable), and the status is read with Response.code(). The buffer call becomes add. That probably means the buffer is a CompositeDisposable-like container, and its API has to match.

The sibling callbacks (ApiResponseCallback, ApiResponseCallback2, ResponseCallback2, AchievementRewardCallback3) are getting the same treatment. The ErrorDialogs import here also needs to point at errors.ErrorDialogs like theirs. I am keeping host.V() and host.T() in this class, because HostFragment may not offer requireContext. That still needs a look. The condition stays the same: only exactly 200 succeeds. A test should feed a Response with code 200 and one with a non-200 code, such as 404. It should check that the toast shows that code and back navigation happens only on failure, and that onSubscribe puts the Disposable in the shared buffer.